The shadow modifiers build their remember-keys and paint colors through an unclear local color wrapper, `u1.q_2`. They should use the standard Compose `Color` type instead, so the keys compare the same way Compose colors do and the code stops depending on that wrapper.

Today `ShadowBlurModifier` boxes `color` with `u1.q_2(color)` and puts it in the `keys` array next to `width`, `height` and `shape`. If any key changes, the cached shadow bitmap is rebuilt. `ShadowModifier` does the same in both of its key sets. `ShadowDrawLambda` uses `q_2.h` as the paint color when there is a shadow layer. I want all of these to use `androidx.compose.ui.graphics.Color`. Aliasing its import as `q_2` keeps every call site the same shape. `Color` is a value class built from a ULong, so each call passes `color.toULong()`, which needs `color` to be a Long-like value here. The transparent case becomes `q_2.Transparent.value.toLong()`, and its comment should say "Transparent".

The equality of a key matters. Two `Color` objects with the same packed value must compare equal, or every recomposition would rebuild the cached shadow. A test should check that the cache is not rebuilt when the color stays the same and is rebuilt when it changes. Any other users of `u1.q_2` in files I haven't touched still need a look.